The Koin definitions for the Android Pay, loan detail, FPS/SBPay, SBPay account management and SMS informing view models are registered through classes named only by a number, such as AppModuleLambda95 to AppModuleLambda99. Those names say nothing about what each one builds. The module should read clearly, and each definition should say which view model it creates. Behaviour must not change.

Today appModule registers four singles and one viewModel entry using AppModuleLambda95 through AppModuleLambda99. Each is an internal class that takes the ModuleDefinition and implements Function1<ParameterList, T>. Each also extends kotlin.jvm.internal.Lambda, and most finish with a redundant cast to their own return type. The numeric names force a reader to open each file to learn what it builds. The Lambda base adds nothing that Function1 does not already give. I am renaming each class after the view model it produces, for example AndroidPayViewModelDefinition and SmsInformingViewModelDefinition. At the same time I am removing the Lambda supertype, its import and the casts, because the constructors already return the declared interface types.

The call sites in the module change to match. The registration kinds stay as they are, four singles and one lifecycle-scoped viewModel, and so do the comments about singleton lifetime. Resolution still happens on each invoke, by type with an empty name. FpsSbpayViewModelDefinition keeps its check of the autonomous_mode preference. I should search the project for any remaining references to the old class names. A test should check that each interface still resolves to the expected concrete view model and that the singles return the same instance every time they are resolved.